When the game calls the SDK's pay with an empty extension, meaning the comma-separated string ends in a trailing comma, the payment currently crashes instead of opening the pay page. An empty extension is a legitimate value. Games should be able to pay without one and reach the Alipay flow normally. The order sent to the server should then carry an empty extension.

SdkManager.pay splits its eight-field argument with String.split(","). Java's split with no limit drops trailing empty strings. So "r1,5,Hero,3,6,g1,Gems," produces only seven elements, and reading strs[7] for the extension throws ArrayIndexOutOfBoundsException. The existing comment already documents this trap. I'm passing a limit of -1 to split so trailing empties are kept and the eighth field comes back as "". That is simpler than length checks or defaulting strs[7] by hand. Every field keeps its position, and an empty value in the middle already behaved this way. Inputs with fewer than seven commas still fail, and that is consistent with the stated contract, so I'll update the comment to match. The parseInt fields are untouched.

The pay test in SdkManagerTest currently passes "ext" as the extension, which hides the bug. I'll switch it to an empty extension so the whole flow runs: page 14 opens, the Alipay click, the fen amount of "600", and the PayFailed and PaySucc paths. I'll also assert that the order posted to /v1/pays/xing-wan carries an empty "extension" field. That pins the behaviour down end to end rather than only checking that nothing throws.